The practice-record screen ("做题记录") and the past-papers screen ("历年真题") each carry their own copy of the same paging list. That copy holds a string list, a page counter and a "more" flag, and asks for the next page when the last row of a full ten-item page is drawn. Because the logic is duplicated, a fix made in one copy can miss the other, and any new paged list would need a third copy. I want this paging behaviour to live in one shared place that each screen uses. The screens should still look and page exactly as they do today.

Today QLDoRecodeActivity keeps a rows list, a page counter starting at 1 and a more flag. It builds an anonymous ArrayAdapter whose getView checks whether the last position is being drawn while more is true. If so, it clears more and calls load(++page). When QLRecodeBean arrives in the callback, the activity appends formatted lines to rows and sets more to whether the page held exactly 10 items. It then notifies the adapter. PreviousPastActivity repeats this almost word for word. The duplication is the whole problem: paging state is spread across every activity that shows a paged line list.

I'll pull the list, the page counter, the flag and the getView trigger into one ArrayAdapter subclass, PageLineAdapter. It takes the Context and an IntConsumer used to load a page, so each activity passes this::load. Each activity then only collects a page's lines and hands them over with addPage, which appends them, sets more from lines.size() == 10, and notifies. This is better than a base activity with paging, because QLDoRecodeActivity has its own layout and a chart, while the past-papers screen uses the shared bank-list layout. An adapter fits both. The backing list has to be the same object the ArrayAdapter superclass holds, so the public constructor creates it and a private constructor passes it to super.

The activities start with load(1) now that page lives in the adapter, and the adapter's counter also starts at 1. The edge cases behave as before. A short page leaves more false, so no further request goes out. Clearing more before calling load stops repeated getView calls on the last row from asking twice. A page of exactly ten followed by an empty page does one extra fetch, then stops. A failed response returns before addPage, so more stays false and paging halts, as it did already. The recode chart handling is untouched.

A test should check three things. Adding a page of ten and then drawing the last row triggers load with 2 exactly once. A page under ten triggers nothing. The rows accumulate across pages in order.